After logging in, the home screen shows a "complete your profile" prompt. Tapping its confirm ("go") button should dismiss the prompt and take the user to their personal information screen. Today there is no working path from that prompt to an editable profile, and the Me tab's 个人资料 entry does not open one either. Users need both to fill in their profile.

The account tests already cover the prompt appearing on HomePageActivity after login: the existing test idles two seconds and checks that the latest dialog is still the prompt. Nothing checks where the prompt's confirm button leads. The profile screen, UserPersonalInformationActivity in the setactivity package, is being added along with its helper listeners. SettingFragment's setting_personal_info row also needs to open it through the same OpenScreenClickListener the other rows use. So I need the prompt's "go" action to target that activity and not some placeholder.

I am adding a test next to the existing prompt test. It sets up the account, logs in, waits for the login to start the next activity, builds HomePageActivity and idles two seconds so the prompt appears. It then clicks R.id.confirm_text on the latest dialog. The test checks two things. First, the dialog is no longer showing, so the click dismisses the prompt and does not leave it stacked over the new screen. Second, the next activity the home screen starts is UserPersonalInformationActivity, compared by class name. The HomePageActivity prompt handler probably needs a look to make sure it starts that class.